CodePointIterator is harder to read than it needs to be. hasNext fills a temporary boolean through an if/else, and nextCodePoint uses a bare variable named i for the code point. The iterator's behaviour must stay exactly the same, but the code should state its intent plainly so it is easier to maintain.

Right now hasNext declares a local boolean, sets it to true when this.index < this.length and to false otherwise, and then returns it. That is simply the comparison itself, so I will return the expression directly. The strict less-than stays as it is. In nextCodePoint, the value from this.source.text.codePointAt(this.index) goes into a variable called i. Because that value is used twice, once for Character.charCount and once for the boxed return, I will rename it codePoint so the surrounding comment about surrogate pairs reads naturally.

This is purely a readability cleanup. The boxing through Integer.valueOf, the index advance, and the existing comment all stay unchanged. No callers are affected. Existing tests should still pass. If coverage is thin, a test could check that a string containing U+1F600 next to "a" yields two code points and that hasNext becomes false at the end.